Lambda expressions in the app's click and dialog listeners keep the code from compiling when the toolchain targets Java 7 language level. BaseActivity's confirm dialog, and the listeners in other activities, utilities and widgets, should build under that setting. Behaviour must stay exactly the same.

Right now BaseActivity's confirm dialog wires its positive button with a lambda, `(dialog, which) -> listener.onClickSure()`. Its negative button is "取消" with a null listener. Lambdas need Java 8 source support, and the build probably cannot count on that, so this call site has to become an explicit anonymous `DialogInterface.OnClickListener` whose `onClick` calls `listener.onClickSure()`. That also means importing `android.content.DialogInterface`. I considered enabling desugaring or raising the source level instead. I am rewriting the call sites because that works on any toolchain setting and does not touch the build configuration.

The same rewrite is needed everywhere else a lambda appears: PickerSelectUtils, ImageSelectDialog, the tab activities, and other listeners. Any lambda that used `this` has to become `Outer.this` inside the anonymous class, as in AgreementActivity and VIPActivity. Captured variables such as `page` and `index` need to be declared final. A Java 7 build should then compile cleanly, and tapping the dialog's sure button should still call `onClickSure`.